The business trip selection list misbehaves when paging. Loading more rows wipes out the rows already shown and leaves only the newest page. After a pull-to-refresh, the next load-more appears to skip a page. A response without a body crashes the screen. Scrolling should add rows to the existing list, refresh should restart paging cleanly, and an empty or bodiless response should not crash.

In the refresh callback, `page++` runs before `notifySuccess(bean)`, and `notifySuccess` increments `page` again when the count is non-zero. So one refresh probably advances the page counter by two, and the following pull-up asks for the wrong page. I will reset `page = 1` there instead and leave the single increment to `notifySuccess`, so a refresh always restarts from the same point. In the load-more callback, `mAdapter.bindData(...)` hands the adapter only the new page, which replaces what is already shown. Rather than reworking the adapter, I will append the new rows to the list held by the activity's field. The callback's local `mListBean` shadows that field, so I have to reach it through `BusinessTripsListSelectedActivity.this.mListBean`. This only works if the adapter is bound to that same list object, presumably in `notifySuccess`, and I still need to confirm that.

Both count checks call `getBody().getCount()` without guarding against a null body. I will add a null check on the body in both places. A count of 0 still leaves `page` unchanged, so the next pull-up asks for the same page again.

Tests should cover four things:
- A refresh followed by a pull-up requests the page after the first.
- Successive pull-ups accumulate rows.
- A bodiless response neither crashes nor changes `page`.
- A pull-up before the first load does not dereference a null field.